The view models hold their state in a home-grown value-flow type rather than the standard kotlinx.coroutines state flow. Because of this, the compose screen has to reach into a `.flow` field to collect state, and callers must use an unusual `updateState(null, …)` call to write it. ContentViewModel and the other view models should expose a standard mutable state flow internally and a read-only state flow publicly, so that consumers can use the ordinary coroutine flow APIs directly.

ContentViewModel currently builds its `state` with `ValueFlows.mutableValueFlow` and wraps it in a `ReadOnlyValueFlow` for `stateFlow`. The initial ContentState has empty lists, loading false, no error, and `configured` taken from `TmdbRepository.isConfigured()`. That initial value and the `itemCache` setup stay the same. The problem is the custom flow type itself. It carries its own slot and symbol classes. It makes `contentScreen` collect `viewModel.stateFlow.flow` instead of the flow directly. ContentLoadLambda even holds the state under an unclear type, `ef.g0_2`.

I am switching the fields to `MutableStateFlow` and `StateFlow`, built with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. That gives a real read-only view rather than a copied wrapper. I am doing this in preference to keeping `ReadOnlyValueFlow` and adapting it, because the standard types already give consumers `getValue` and `setValue`. The `flow.MutableValueFlow` and `ReadOnlyValueFlow` imports and one stray blank line go away. The `ValueFlows` import stays; I still need to check whether it is used anywhere else in the file.

The same swap has to happen in FavoritesViewModel, in WatchlistToggle (where `updateState(null, …)` becomes `setValue`), in ShareContinuation, and in SubscriptionCount. SubscriptionCount now extends `AbstractSharedFlowSlot` with `allocateLocked`/`freeLocked` and returns `EMPTY_RESUMES`. `Screens.contentScreen` also has to drop the `.flow` hop, and ContentLoadLambda needs retyping. Tests should pin down that a slot allocates once until it is freed, and that a collector abort surfaces as `AbortFlowException`.